Several RecyclerView adapters name their backing list `earningList`, and their constructor parameters `earnings` or `latest_jobpojoList`. In AmazingAdapter the list actually holds DashboardPojo rows such as service icons, not earnings. The misleading names make the adapters harder to read and maintain. The wanted outcome is a neutral, accurate name used consistently across these adapters, with no change in behaviour.

Today AmazingAdapter keeps its rows in a private `earningList` of DashboardPojo. The constructor fills it from a parameter called `earnings`, `onBindViewHolder` reads from it, and so does `getItemCount`. Nothing about earnings is involved. The name probably carried over from an adapter that was copied. The same name turns up in PopularServicesAdapter, ServicesListAdapter, PastAdapter, DynamicListAdapter, CategoriesAdapter and CurrentAdapter, and those hold Ticketpojo, DashboardPojo or SrvMeService. I'll rename the field to `itemsList` in every one of them, and the constructor parameter to `items` or `itemsList`. I considered a domain-specific name per adapter, but a single generic name keeps the copies uniform and avoids inventing meanings for each list.

This is a pure rename. The field is private, so callers are unaffected. The constructor signatures keep the same types and order, and the final `model` captured by the click lambda still reads the row at `position`. Behaviour, counts and binding stay the same. Other files that change with this probably need only a compile check, not a test. At most, a test should confirm that `getItemCount` still matches the size of the list passed in.